The shared lambda class p1_2 no longer compiles against the current model and helper packages. It still refers to an old load-error handler location, a list-item type that the track list no longer uses, a generic view-model class under an unclear name, and track-state fields that have since been renamed. The class should build again and keep its behaviour. The track key must still read "7/true/false". The list copy must still keep only track entries, in order, with both flags cleared. Until it builds, nothing that relies on these lambdas works.

In p1_2, one switch on `kind` serves many small lambdas. Kind 0 returns a fresh r1_2 each time, so callers never share an instance. Kind 12 builds a key from `state.source.id`, `state.playing` and `state.downloading`. Kind 15 filters a list down to `ListItem` instances and maps each one through `ListItem.copy(item, false, false, 3)`. The imports still pull `LoadErrorHandler` from `handlers` and `ListItem` from `items`. The surrounding code has moved on: `LoadErrorHandler` now lives in `sd` as a media-type helper, the track model exposes `isPlaying` and `isDownloading`, and the list this lambda copies probably holds `TrackState` values. Filtering for `ListItem` would now silently return an empty list even if the class still existed.

I want to repoint the references and leave the logic alone. That means importing `sd.LoadErrorHandler` and dropping the `ListItem` import. Kind 0 should construct `SavedStateHandlesVM` and keep the fresh-instance comment. Kind 12 should read the renamed boolean fields, so the key format does not change. Kind 15 should filter for `TrackState` and call `TrackState.copy` with the same arguments. I am assuming `TrackState.copy` has the same shape as the old copy, with the trailing 3 probably acting as a defaults mask for the two cleared flags. That assumption still needs a look before I rely on it.

CameraSessionStore now asks p1_2 for `emptyFileCheck` to pass into `AudioSourceParser.filterFiles`. I still need to check that the field exists and uses the kind for the empty-recording check. Tests should pin three things. Kind 12 must give "7/true/false" for id 7, playing and not downloading. Kind 15 must drop non-track entries, keep order, and return copies with both flags false. Kind 0 must return a distinct instance on every call.